When the access token has no "userId" claim, the app currently stores the literal text "null" as the pre-main user id. That text could be taken for a real id. A missing id should be stored as the "undefined" marker so readers can tell it apart from a real value.

Right now I parse the access token with JWT, read the "userId" claim, and call asString(). A missing claim gives an empty claim object, so asString() returns null. Then userId.toString() turns that into the four-letter string "null", and that string is written under PREMAIN_USER_ID_KEY. Kotlin's toString() on a nullable type is the cause. It never fails, it just writes the word "null". I want the absent case stored as "undefined". The simplest and most explicit way is an elvis fallback, userId ?: "undefined". A real string id still passes through unchanged. I also update the comment so it describes the new marker.

The catch branch is left alone, so an unparseable token still keeps the previous id. Code that reads PREMAIN_USER_ID_KEY and checks for "null" probably needs a look to see whether it compares against that string. A test should check three things. A token without the claim stores "undefined". A token with a string claim stores that exact value. A malformed token leaves the prior value as it was.